The face-to-face conversation screen has drifted from the rest of the app. It still reads languages and the pending turn list from the old app store, while the talk, voice and photo screens now use the shared state, so turns and language choices can disagree between screens. Tapping a half also fails to make the speech recognizer listen in that half's language. Top-half turns are translated wrongly: the left content is sent, always from left to right. Each half should be recognized in its own language and translated into the other half's language.

This fragment splits the screen in two. The bottom half speaks the left language and the top half speaks the right one. Each speech result becomes a TalkBean. It goes into the list for its own half and into talkList, and talkList is then written back to AppStore.INSTANCE.pendingList. onResume reads both languages and that list back from AppStore. The other navigation and activity screens are moving to DefaultState.DEFAULT_STATE. There the left slot is `english` and the right slot is `spanish`, as VoiceActivity's swap comment says. If this screen stays on AppStore, a conversation started in TalkFragment never shows up here, and the reverse is also true. So I'm pointing every read and write of pendingList at the shared state, and I'm taking the languages from getEnglish() and getSpanish(). At the same time I'm moving the imports over to the new packages, which are TranslateRequest, DefaultState and the TalkAdapter in its new package, and dropping the Locale import, which nothing uses anymore.

The recognizer intent is the second problem. Each half puts a `new Locale(code)` under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra selects a model kind, not a language, and it expects a string. A Locale object there carries no language request at all, so the recognizer falls back to its default. I could keep the Locale and only change the key, but EXTRA_LANGUAGE is read as a language tag string. Passing getLanguageCode() straight through is simpler and matches what the other screens do. The null guards on each language stay, and so does the try/catch that swallows a missing recognizer app.

translate(isLeft, bean) has its own bug. It always reads getLeftContent() and always builds the request as left code to right code, whatever isLeft says. A top-half turn puts its text in rightContent, so its leftContent is empty. That turn is therefore sent as the placeholder "error content", in the wrong direction. I'm making the content and both codes depend on isLeft. A left turn sends its left content from left to right. A right turn sends its right content from right to left. The empty-content fallback stays as it is. The callback already receives isLeft and the bean. I still need to check that it writes the result into the opposite field of the bean for each side, so the right turn's translation lands in leftContent.

The small icon switches to the talk fragment. TalkActivity now exposes navController rather than the old navigation helper, so the call becomes navController.navigate(R.id.talk_fragment). The talkHost null check stays, and a tap while detached still does nothing.

Some edge cases carry over unchanged. onResume still reads both language names right away, so both slots in the shared state must be non-null. translate also reads both codes, so a null language there still fails. A null pendingList is still replaced by a local empty list, and that list is only written back on the next speech result. I'm leaving these behaviours as they are, beyond pointing them at the new store.

A test should check each half's intent. The intent must carry EXTRA_LANGUAGE equal to that half's language code as a plain string, with no language-model extra set. It should call translate(true, bean) and check for the left content, with the left code as source and the right code as target. It should call translate(false, bean) and check for the right content, with the codes swapped. Empty content on either side should send "error content". Turns added on this screen should appear in DefaultState.DEFAULT_STATE.pendingList and be visible to TalkFragment on resume. Finally, swapping languages in VoiceActivity should change the labels here the next time onResume runs.